The adaptive RKFehlberg45 solver breaks in two cases. Integrating backward in time with a negative step corrupts the step, and so does a system whose two estimates agree exactly, such as a zero derivative. Both cases should integrate correctly and keep a sensible step.

After each step, RKFehlberg45 rescales h by the fourth root of errorTolerance times h over twice the error norm. When h is negative, that quotient is negative, and Math.pow with a 0.25 exponent returns NaN. The next step becomes NaN and every later time and value is poisoned. When the two estimates agree exactly, norm is zero, the quotient is infinite, and h blows up to infinity. A zero right-hand side does this, as does anything the embedded pair integrates without discrepancy.

I take the absolute value of h inside the root, so s is a positive magnitude and s*h keeps the original sign. I skip the rescale entirely when norm is not positive. That keeps h unchanged, which beats inventing a growth cap here. The time update already uses the h just taken, so it needs nothing. For the test, I integrate y'=y1 from 0 to -1 with step -0.1. The times must decrease and stay negative, and y must match exp(t). I also integrate y'=0 from 0 to 1 with step 0.1. The tenth time should be 1.0 and y should stay exactly 1.